The search screen and several other Compose screens keep their state in fields and locals whose types are opaque names, js4 for writable state and ds7 for read-only views of it. Anyone reading the search screen cannot tell that the query, result and loading fields are Compose state holders without chasing those names. These should be declared with the standard Compose runtime state types instead. Behaviour must stay exactly the same. Only the declared types should become readable, consistently across the screens that share these holders.

Today SearchScreenContent stores queryState, resultState and loadingState as js4, and its constructor takes them as js4. In the composable body, the query is read through a local typed ds7, and getValue() is cast to String. The keyboard-focus slot remembered from the composer, created from ep3.r(Boolean.FALSE), is cast to js4 before it is handed to se7. Nothing there is about search logic; the types are simply unreadable names. From how they are used, js4 is probably the mutable state holder and ds7 the readable state it implements. Other classes already use the same pairing: ScreenContent2, ComposeLambda6 and PlaybackActionTask.

I am switching these declarations to androidx.compose.runtime.MutableState and State rather than renaming the local names in place. Those are the real interfaces the holders stand for, and other screens move to them at the same time. A local alias would just be a third name for the same thing. I add the two imports. The field and constructor parameter types become MutableState, the query read goes through State, and the remembered slot is cast to MutableState. Only declared types change; the getValue() call, the String cast and the empty-query handling stay as they are.

The risk is compatibility. Whatever ep3.r returns has to be castable to MutableState, or the cast throws at runtime. Every caller that builds SearchScreenContent has to pass MutableState values, which still needs a look where those callers are. se7 receives the holder too, and its parameter type probably needs the same change. A test should compose the search screen with an empty query and with a whitespace query and check the drawn text. It should also toggle keyboard focus to confirm the remembered holder still works after the cast.